Across the app, view lookups are still wrapped in explicit casts, such as `(ImageView)`, `(TextView)`, `(EditText)` and `(RecyclerView)` around `findViewById`. Newer SDKs make these casts redundant, so lint and the IDE flag them as warnings, and they clutter the code. The settings fragment and the other screens and adapters should look up their views without the redundant casts, with no change in behaviour.

In `menu_settings`, `onCreateView` casts each result of `view.findViewById` to the field's type: the profile image, the username and mood fields, and the update button. `onCreate` does the same for the display views it fetches through `getActivity().findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and leave the assignments and listeners as they are. I considered switching to view binding instead, but that is a much larger change, and the aim here is a narrow cleanup.

The same pattern runs through the player activity, the recycler adapters and the other fragments, so I clean those up in the same pass to keep the style consistent. Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The generic signature probably needs a compileSdk of 26 or higher, which I should confirm in the build config. No new test is needed beyond checking that everything compiles and the existing screens still inflate.